The image download code in ImageUtils and its helper `displayUri` are cluttered with throwaway local variables. Nearly every log call first declares `String tag = "ImageDownloader"` and passes that, and `displayUri` holds the context and the display callback in locals that are each used once. This makes the logging branches longer and harder to scan, and repeats the same tag declaration in many scopes. I want these spots tidied so they read directly. Log tags, messages, levels, exceptions and display behaviour must not change. It is a pure readability cleanup.

Right now each logging branch in the download path declares a local `tag` set to the literal "ImageDownloader" and then hands it to `DebugLog.debug`, `DebugLog.info`, `DebugLog.warning` or `DebugLog.formatMessage`. This happens in the cancel-after-connect check, the connect failure that throws `DownloadException(3, ...)`, the three redirect branches, the cancel-after-content check, the disk-cache success message, the cancel after the disk cache edit lock, and the read failure that throws `DownloadException(11, ...)`. Each local is used exactly once. In `displayUri`, `context` only feeds `Sketch.with`, and `displayer` only gets assigned to `imageRequest.options.listener`.

Nothing is broken. The problem is noise. The same declaration repeats in many nested scopes, and it gets in the way of reading what each branch actually does, which is usually disconnect or close, then log, then throw.

I'll inline the values where they are used. I'll pass "ImageDownloader" straight into each DebugLog call, call `Sketch.with(view.getContext())` directly, and assign `new ViewDisplayCallback(view)` straight to the listener. Another option is a single class-level constant for the tag. That would remove the repeated literal too, but it adds a new member to a class that already implements many interfaces. Inlining keeps every edit local and matches how `Log.w("Sketch", ...)` already passes its tag as a literal right next to these calls. Since every use is the identical string, I can still switch to a constant later without changing behaviour.

I need to check that behaviour really doesn't change. The literal is a compile-time constant, so passing it directly is the same as passing the local. Evaluation order stays the same: `view.getContext()` still runs before `Sketch.with`, and the callback is still built before `commit()`. The `DebugLog.isLoggable(65538)` and `isLoggable(8)` guards stay exactly where they are, so messages are still only formatted when logging is enabled. In the disk-cache-lock branch, the `args` array is still built inside the guard and passed as varargs. The redirect branch still fills in `redirectException.newUri` and rethrows. I also need to watch the redirect `else` arms: each one declared its own `tag` in a separate block, so removing them can't cause a shadowing or redeclaration problem. Where a call spanned lines, I'll keep the format strings and their `%s`/`%d` placeholders exactly as they are so the argument counts still match.

No other code should need to change. The locals were private to their blocks, and `displayUri` keeps its public static signature. The class already imports `Context`. Once the local is gone, that import may be unused if nothing else in the file refers to `Context`, so I should look at the rest of the file before deciding whether to drop it.

Tests can't see any change in the code paths, so what they should pin down is observable output. A canceled download should still log "Download canceled after opening the connection" under the "ImageDownloader" tag and stop. A connect failure should still raise `DownloadException` with code 3, and a read failure with code 11, each with the same message. A first redirect should still throw the redirect exception carrying `newUri`. `displayUri` on an `ImageHostView` should still commit a display request whose listener is a `ViewDisplayCallback`. If the existing tests cover these and still pass, the cleanup is safe.